The coroutine job classes in the lifecycle scope package, RemoveKeyJob among them, pass and return the unit value through the unclear alias `h9.D_2.a` instead of Kotlin's own `Unit.INSTANCE`. This makes them harder to read and out of step with code that already uses `Unit.INSTANCE`. They should use the standard unit value.

RemoveKeyJob's `invoke` creates a fresh job and calls `invokeSuspend` with `D_2.a` as the initial result. The body drops `new InternalKey(str)` from `resourceViewModel.keys` whether or not a job was found, then returns `D_2.a`. That name says nothing, and it gives no hint that it means "no result". LoadDataCoroutine already returns `Unit.INSTANCE` from an inner lambda while using `h9.D_2.a` elsewhere, so the two spellings sit side by side. I am replacing the `h9.D_2` import with `kotlin.Unit` and using `Unit.INSTANCE` in both places. I could keep the alias and add a comment, but then every job still depends on an unclear holder, so I'd rather make them consistent.

This only holds if `D_2.a` and `Unit.INSTANCE` are the same object. Callers or coroutine machinery might compare the result by identity, so I still need to check that. Sibling jobs such as PauseJob, ClearKeyJob, DisposeJob and the collectors change the same way. A test should confirm that `invoke` still returns `Unit.INSTANCE` and still removes the key when no job exists.